The read-only list base class in our collections code uses meaningless parameter and local names such as `i`, `i2`, `obj` and `obj2` throughout. That makes the overrides of `add`, `addAll`, `remove`, `set`, `subList`, `listIterator`, `hashCode` and `indexOf` hard to read and hard to match against the `java.util.List` contract. We want these names to say what they hold: index, element, start and end bounds, running hash. Behaviour must stay exactly as it is, because other list types build on this class. The goal is only readability and easier review.

The class `AbstractReadOnlyList` implements `List`. The mutating overrides `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and `set(int, Object)` are final and all throw `UnsupportedOperationException` with the same read-only message. `hashCode` walks the iterator and folds each element into a running value that starts at 1, multiplying by 31 and adding the element's hash, or 0 for null. `indexOf` scans from the front, compares with `CamUtils.areEqual`, and returns the first matching position, or -1 if nothing matches. `subList` and `listIterator(int)` hand their arguments to `ReadOnlySubList` and `ReadOnlyListIterator`. Every one of these uses `i`, `i2`, `obj` or `obj2`, so a reader has to work out from context that `i` is an index in one place and a hash accumulator in another.

I'll rename to the `List` interface's own vocabulary: `index`, `element`, `fromIndex`/`toIndex` for `subList`, and `hash` for the accumulator. Matching the interface is better than inventing new names, because anyone checking the overrides against the `List` documentation sees the same words. In `indexOf` I'll keep the parameter as `obj`, since only the loop variable and counter are unclear, and I'll rename those to `element` and `index`. The constructor `AbstractReadOnlyList(int i)` also has a vague parameter. I'm leaving it for now because I'd need to check what that int means before naming it.

Parameter names are not part of method signatures, so subclasses and callers are unaffected and nothing else needs to change. Existing tests should keep passing unchanged. They should fix the hash values for an empty list, `[null]` and `[x]`, `indexOf` on absent and duplicate elements, and the exceptions from the mutators.